Several helpers in this crash-log utility class call into helpers with unclear short names: the drawable loader, the edge-effect distance and pull helpers, and the "skip in test builds" check that looks up AppConfig. Nobody can tell from reading them what they do or which library behaviour they rely on, which makes them hard to review or upgrade. They should call the well-known AndroidX and Kotlin APIs that do the same work. Behaviour must not change: same API-31 split, same return values, same test-build gating and error handling.

Right now getDrawable goes through K0_2.b().c(context, resId). getEdgeDistance and onEdgePull use f_2 on API 31 and above, and onEdgePull falls back to e_2.a below that. runIfNotTest builds a type token with i_2.c(AppConfig::class.java) and resolves a provider via B_2.b(configClass, false). It then branches on configClass.b() to decide between throwing a NullPointerException about the cast and rethrowing the lookup error. Each call matches a standard operation: AppCompat drawable loading, EdgeEffectCompat distance, pull-distance and pull, and a reflected Kotlin type. But the names hide that. The goal is to say what is meant.

I plan to call AppCompatResources.getDrawable, EdgeEffectCompat.getDistance, EdgeEffectCompat.onPullDistance and EdgeEffectCompat.onPull directly. I could keep the indirection and just rename the imports with aliases, but that keeps an extra layer without adding clarity. EdgeEffectCompat already handles the version checks itself. Still, I keep the explicit SDK_INT >= 31 branches so the documented behaviour stays visibly the same: 0f below API 31 for the distance, and the full deltaDistance reported as consumed for a pull.

For runIfNotTest I use typeOf<AppConfig>() and pass its javaType to the container's getProvider. I then call get<AppConfig>("") on the ModuleProvider. This needs @OptIn(ExperimentalStdlibApi::class) because javaType is experimental. The null-cast branch becomes configClass.isMarkedNullable, and the comment should say so instead of referring to b(). Since typeOf<AppConfig>() is non-nullable, that branch should be false, so a failed lookup probably ends in rethrowing the original error. I should check that this matches what configClass.b() returned before, given the false argument that went into the old token. The success path still runs the block only when isTest is false, and it still returns without running the block when isTest is true.

Other code needs a look. DiContainer must actually offer getProvider taking a java Type. ModuleProvider.get must accept a type argument and still return a Result, because exceptionOrNull and getOrNull are used on it. The interface z_2 appears to take a type parameter now, and at least one implementer (MsaHelper) gets z_2<Any?>. Any other implementers probably need the same treatment so everything still compiles.

Tests should pin down several things. getEdgeDistance must return 0 below API 31. onEdgePull must return deltaDistance below API 31 and the pull-distance result at 31 or above. runIfNotTest must run the block only for a non-test AppConfig, skip it for a test config, and rethrow the container's error when the lookup fails instead of running the block. getDrawable must return the same drawable for a valid resource as before.